PostScreen's null-parameter checks and key-hash equality tests call `Intrinsics` through the `Td` package with single-letter methods, `f` and `b`. Other composables in the project are moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That leaves PostScreen using a different and less readable name for the same operations. I want PostScreen to use the same standard helpers as its siblings, so that readers see at once what each check does and the screen behaves exactly as it does now.

PostScreen checks `onShowToast` on entry and `dispatch` after it is pulled out of the remembered slot, in both cases with `Intrinsics.f(value, name)`. It also has three layout blocks: a box, a column and an inner content block. Each block decides whether to write its key hash by testing `composerImpl.S || !Intrinsics.b(composerImpl.Q(), hash)`, and only then calls `sa.b_2.z`. The calls go to `Td.Intrinsics`, and the names `f` and `b` are unclear. By their arguments and how they are used, they are probably a non-null parameter check and a null-tolerant equality test.

The sibling files are being rewritten against `kotlin.jvm.internal.Intrinsics`, which already provides both operations under readable names. The simplest consistent fix is to change the import and rename the call sites here as well: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. There are two other options. I could keep `Td.Intrinsics` and add aliases, or I could write a local equality helper. Either one would leave PostScreen out of line with IntroComposables, PlayerControls, GarteRixKt and FeedSectionsKt, which now call the Kotlin class directly.

The edge cases are about semantics. `areEqual` must treat a null `Q()` result the same way `b` did. Otherwise the `S ||` guard would start writing hashes when it did not before, or stop writing them when it should. Here the hash goes in as a plain value, while GarteRixKt wraps it in `Integer.valueOf`. Boxing is automatic in either form, so the comparison stays by value. `checkNotNullParameter` must throw on null with the parameter name. I also keep the message strings as they are, "onShowToast" and "dispatch", so any failure reads the same. `Td.Intrinsics` may have other callers in the files I am not touching. I still need to check that before anyone thinks of removing it, but I leave it in place for now.

A test should pin down that passing null for `onShowToast` fails immediately and names that parameter. It should also confirm that a recomposition with an unchanged key hash does not call `sa.b_2.z` again when `S` is false. Finally, it should confirm that a first insertion, where `S` is true, or a changed hash does trigger the write, for each of the three blocks.